The list item beans hard-code their view types as bare numbers, for example 1019 for the web-view item. Nothing ties each number to the view holder it must produce, and a clash or typo would cause a cast failure at bind time. The types should be named and kept in one shared place.

In WebViewBean, initItemType calls setItemType(1019). The comment above it notes that the bind listener casts the holder to WebViewViewHolder, so the whole item depends on that literal matching whatever builds WebViewViewHolder. The other FreedomBean subclasses follow the same pattern with their own literals, covering values from 1008 to 1026. Their comments warn that the values must stay distinct, but only by reading the numbers can anyone check that. A duplicated or mistyped value would only show up as a ClassCastException when a row binds.

I want the numbers replaced by named constants on ManagerA in the freedom manager package, probably the place where the view types are registered to their holders. That way the bean and the holder creation would read the same symbol. The web-view bean would use ITEM_TYPE_FOOT_CLASS_VIDEO_WEBVIEW, and every sibling bean would be converted at the same time so that no bare literal remains. I still need to confirm that each constant keeps its old value, here 1019, and that every constant is unique. A test should assert that WebViewBean reports that item type and that ManagerA's types have no duplicates.